The constructor parameter names of our analytics event classes have drifted. UserWay events take `screenFlow`, `errorCode`, `socialNetwork`, `loginType` and `elementStateList`. AppMetrica events take `screenFlowAnalyticParam`, `errorCodeAnalyticParam` and `loginTypeAnalyticParam`. The same concept has different names depending on which backend you send to. That makes call sites harder to read and review, and it makes it easy to pass a raw domain value where a wrapped param is expected. Every event's param arguments should follow one naming convention across both analytics backends. Event behaviour and payloads must stay the same.

In this social-login UserWay analytics class, every sender builds an event and passes its wrapped parameters under bare domain names. `screenFlow` receives a `createScreenFlowParam(...)` result, `socialNetwork` receives `createSocialNetworkParam(...)`, `errorCode` receives an `ErrorCodeUserWayAnalyticEventParam`, and `elementStateList` receives an `ElementStateListUserWayParam`. The argument name reads like the domain value, but the argument itself is an analytics param wrapper. Inside methods like `sendSocialNetworkLoginCancelEvent(socialNetwork, screenFlow)` the same word then refers to two different things on one line. The AppMetrica side has the opposite problem with its long `...AnalyticParam` suffix. So the cause is simply inconsistent naming on the event constructors across the two backends.

I'm settling on a single `<concept>Param` suffix everywhere. That gives `screenFlowParam`, `socialNetworkParam`, `errorCodeParam` and `loginTypeParam`. The element-state list is the odd one out: it becomes `elementStateListUserWayParam`, which matches its wrapper type `ElementStateListUserWayParam` rather than the short form. There are two obvious alternatives. Renaming the caller's local variables would only move the clash. Keeping the AppMetrica `AnalyticParam` suffix would leave the two backends misaligned. The suffix approach separates the wrapped param from the raw value and reads the same in both modules. `startedPageProvider` and AppMetrica's `startedPage` already name what they hold, so they stay as they are.

This is a rename of named arguments only. Each call still passes the same expressions in the same structure, so event payloads should not change. The one place to be careful is the nullable login type in the login error event. The `loginType?.let(...)` expression keeps its null handling regardless of the argument name, but the constructor parameter must still be nullable after the rename. Because every call uses named arguments, any constructor I miss will fail to compile rather than silently swap values. I still need to look at events where two params share a type, to be sure nothing else is positional.

The event class constructors themselves must be renamed, in both the UserWay and AppMetrica event modules. Every analytics sender must follow, which includes reset password, login, wallet and this social-login class. I should also check whether the property names leak into how the event maps params to its outgoing attributes, or into tests or fakes that construct events directly. Tests should confirm that each sender still emits an event with the same name and the same key/value params as before, for example social network, screen flow and error code. They should also confirm that a null login type on the login error event still produces the same output it does now.